In the coursework answer screen the names mislead anyone reading the save and submit code. The boolean that picks between saving a draft and submitting is called isSave, yet true sends saveType 2, which the code's own comment says means submit. The first argument of the network response callbacks is called success, though it is handed to CommonFunction.checkResult as a result to be checked rather than being a plain success flag. The same callback naming appears on the coursework detail screen. The names should say what the values are, and behaviour must stay exactly as it is.

Today save(boolean isSave) trims the answer text, returns early if validation fails, and passes the flag to saveAnswer. There the flag becomes the request's saveType through isSave ? 2 : 1. The comment right above it says 2 means submit and 1 means save. So isSave being true leads to a submit, which is the opposite of what the name says. Anyone adding a new caller, or reading an existing one, would easily pass the wrong value. That is the real hazard here, even though the current runtime behaviour may well be correct.

The response lambdas have the same kind of problem. In the coursework load, the save request and the image upload request, the first parameter is named success. It is then passed straight into CommonFunction.checkResultSilently or CommonFunction.checkResult, which decides whether the call worked. A value that still needs checking is probably a result code rather than a boolean outcome, so calling it success suggests the check is redundant. It also invites someone to write if (success) directly. I'll rename it to code in every callback in this screen. The detail screen has the identical load callback, so I'll rename it there as well to keep the two consistent.

I could fix the flag by inverting its meaning instead: keep isSave and swap the ternary to isSave ? 1 : 2. But then every caller of save would also have to flip its argument, and a missed one would silently turn submits into drafts. Renaming the parameter to isSubmit in both save and saveAnswer leaves all values and the mapping exactly as they are. It only makes the name match what the comment and the server already agree on. A pure rename cannot change behaviour, and that is the property I want.

Because only parameter and lambda parameter names change, nothing outside these methods needs editing for the code to compile. Lambda parameter names and method parameter names are local. I still want to look at the callers of save, probably the save and submit button handlers, to confirm that the submit button passes true and the save button passes false. If one of them was written against the old misleading name, that is a genuine bug and deserves its own fix, not a silent one slipped in here. The trimming, the empty check, the image-name handling and the progress handling stay as they are.

A test should pin the mapping down. Triggering the submit path should send saveType 2, and triggering the save path should send saveType 1, with the answerID, courseworkTeachClassID and trimmed answerContent unchanged. For the callbacks, a failing result code should still not reach bindData or the "保存成功！" toast. A passing one should still bind the data, or finish the page after the images upload.